Several calendar and record screens use meaningless local names such as calendarBean1, view1, string1, start1, time1 and s3, which make the date-handling code hard to read and review. I want these replaced with names that say what the value is, for example the tapped calendar day or the click listener's view, while every screen behaves exactly as it does today.

In the menstrual-period screen, when `is == 3` the code reads the tapped day from `beans.get(calendarPosition)` into `calendarBean1`. That day feeds the "move the start day earlier" prompt and, on confirm, `mPresenter.infoRecordEdit` with the record's aid and existing end time. Further down, the adapter's click listener lambda takes `(view1, position)`. The numeric suffixes suggest a clash that no longer exists, so I'll use `calendarBean` and `view`. The other screens get the same treatment: `startText`/`endText` for the range labels, `startTime`/`endTime` for intent extras, `exportTime` and `elapsed` in the fetal-movement screen.

The one real risk is Java scoping. A lambda parameter cannot share a name with a local variable or parameter in the enclosing method. A local inside the `is == 3` branch cannot reuse a name declared earlier in an enclosing block. So before renaming I need to check that the method building the adapter has no local or parameter called `view`, and that nothing around the `is == 3` branch already declares `calendarBean`. A field with that name would only be shadowed, which is fine. No logic or strings change, so there is no behaviour to add tests for. The check is that the project compiles and that tapping a day still shows the same prompt date and sends the same `infoRecordEdit` arguments.